The view model behind the Ralvivel Plus web view no longer builds. The state, message, payment, event and helper types it uses, and the coroutine and auth helpers it calls, now use different names and signatures. The screen, activity, link activity and error dialog are being brought in line with the same set of renames. I want the view model updated to match so the feature compiles again. It should behave exactly as before: same error dialog and exit flow, same ready-state handling on theme change, and same messages sent to the web app.

Right now the view model still refers to the old names. It flips `isInitialized` when the web app reports ready and when the theme changes. It sets `hasError` on a web app error, on a failed re-authentication, and clears it when the close button is pressed. It launches work through `viewModelScope.run(onExecute = ..., onError = { _, _ -> ... })`, and it reads the session key with `authLocalDataSource.getKSess()`. It builds `TokenResponseMessage` with `event` and `bearerToken`, `ResponseSafeAreaMessage` with `event`, `PaymentData` with `to` and `contact`, and `ExitRalvivelPlus` with `isCompleted`. None of these match the current declarations, so the file fails to compile. The fix is to follow the renames, not to change any logic.

The renames map one to one. `isInitialized` becomes `isWebviewContentReady` and `hasError` becomes `showFatalErrorDialog`. In every `viewModelScope.run` call `onExecute` becomes `block`, and the error callback now takes a single argument instead of two. The session key is read as the `kSess` property. On the messages, `event` becomes `eventName` and `bearerToken` becomes `token`. `PaymentData` takes `id` and `dataObject`, and `ExitRalvivelPlus` takes `success`. The `receiveAsFlow` import moves to the flow package, which is probably where this project resolves it. I also make `onAction` internal. The screen's `ScreenContent` is internal and takes an `onAction` callback, and `RalvivelPlusAction` is probably internal too, which a public function cannot expose.

I could add compatibility aliases or keep the old names somewhere. That would leave two vocabularies for the same state across the screen, activity and dialog, which are all moving to the new names anyway. Renaming at the call sites is simpler and keeps the view model reading like the types it uses.

The risk is the JSON sent to the web app. `TokenResponseMessage` and `ResponseSafeAreaMessage` are serialized and passed through `SendMessage`, and the web app matches on the key names. If `eventName` and `token` carry no `@SerialName` pointing back to the old wire keys, the output changes silently even though it compiles. That needs a look before I trust it. The `requestId` echo and the single-quote escaping stay as they are. The re-auth flow also keeps its order: the SSL cert, private key and bearer token are deleted first, and a token is sent back only when a session key exists.

The screen's preview now builds `ScreenContent` with a default `RalvivelPlusState()`, so the state's default values need to be valid. The activity passes `openChatBot` and `onArchError` instead of `isChatBotSupported` and `onArchExceptionHandled`, and the dialog uses `content` and `onDismiss`. Other users of these types probably need the same renames. I will search for leftover references to `isInitialized`, `hasError`, `onExecute` and `getKSess`.

Tests should cover several things. A web app ERROR sets `showFatalErrorDialog`. `OnCloseDialogClick` clears it and emits `ExitRalvivelPlus` with `success = false` and empty title and message. `OnThemeChanged` resets `isWebviewContentReady`, and the web-ready handler sets it. A failure inside the re-auth block raises the dialog. Most importantly, the encoded token and safe-area messages should keep the exact keys the web app expects, with the `requestId` echoed back.